The app-version check decides whether a server reply is usable through a helper with an unclear name, l3.e.W, so neither the code nor its comment says what makes a version acceptable. The rule should be readable at a glance: "ok" true, a non-blank version and a resolvable url.

Today the version check in CheckAppVersion succeeds only when optBoolean("ok", false) is true, l3.e.W(version) is false, and ApiClient.resolveUrl returns a non-null url. Otherwise it falls through to the server's "message" or the default text. The comment can only say that the version must pass "the l3.e.W check", which explains nothing. The same helper guards names, covers, tokens and messages across the app. Variable names such as tokenBlank and coverBlank suggest it is probably a blank-string test. I want to confirm that before replacing it with Kotlin's standard StringsKt.isBlank, so the behaviour stays the same. A local wrapper would just be another name to learn.

The swap has to happen in every caller, not only here. That includes resolveUrl, which the success condition depends on, along with the loaders, adapters and PlayerFragment. Each needs the kotlin.text.StringsKt import. The Intrinsics.checkNotNull(version) call stays ahead of the blank check. Tests should pin down that a whitespace-only or empty version with ok true is reported as a failure. They should also cover that a missing "ok" fails, and that a proper version and url give a successful ApiResult carrying an AppVersion.